CaptchaFragment's constructor takes its send, robo-call and refresh-image callbacks as FunctionDispatcher and ActionCallback. Callers can't hand it plain Kotlin lambdas. Make these callbacks ordinary Kotlin function types so the fragment fits with the rest of the codebase.

Today CaptchaFragment stores its onSend as a FunctionDispatcher and its onRequestRoboCall and onRefreshImage as ActionCallback. validateAndSubmit reads the EditText text. When the text is non-empty, it casts onSend back to FunctionDispatcher and invokes it with the input. Otherwise it falls through to the TextInputLayout branch. Other classes in the project are moving toward standard Kotlin function types, such as suspend (CoroutineScope) -> Unit for coroutine bodies. This constructor is one of the holdouts.

I'll make the parameters (String) -> Unit, () -> Unit and () -> Unit. In validateAndSubmit, the cast then targets (String) -> Unit. The fields they're assigned to probably need their declared types checked too. The cast stays as written, because the field declaration may still be loosely typed. Every caller that builds a CaptchaFragment needs a look, so it passes lambdas instead of the old wrappers. A test should confirm that submitting non-empty text calls onSend with exactly that string, and that empty input doesn't call it.